The search analytics tracker still depends on the older tracking service, Rio SDK and search state types. The search analytics code should build against the app's current analytics tracker, analytics session and search event types, so search events keep being reported without any change in behaviour.

Today SearchTracker is injected with a TrackingService and a RioAnalyticsSdk, and it takes its state type from search.query.SearchState. I want it to depend on AnalyticsTracker and AnalyticsSession, and on app.search.SearchEvent for state. The smallest move is to change only the constructor parameter types and the imports. I keep the field names analyticsService and rioSDK, and I import SearchEvent under the alias SearchState, so the class body does not change. Renaming every use would make for a much bigger edit. The alias name is a bit misleading, and I could clean it up later. The sibling file that uses SearchFilter gets the same alias treatment.

I still need to check that AnalyticsTracker and AnalyticsSession offer the same calls the body makes on analyticsService and rioSDK, and that SearchEvent has the members the body reads. The dependency graph also has to provide both new types. A test should build SearchTracker with fakes of the new types and confirm that a search event still reaches the tracker and the session as before.